The menu on the account screen can only show one fixed group of items, and callers have no shared way to open an item or the messages page. Menu groups should come from remote config, falling back to the built-in group, so the menu can change without an app update.

Today MenuHelper can turn one JSON array into a position.MenuGroup with parsePositions and load a single saved position. Nothing reads a list of groups from RemoteConfig. I plan a static helper that takes a config key and the built-in source group. It reads the key with optJSONArray, parses each entry that is itself an array, and skips any other entry. When that yields nothing it falls back to the source, so a missing key keeps today's menu. An empty source with no config gives an empty list. Parsing through parsePositions keeps one item format for both paths.

I also add small instance methods, probably for the screen callers. openItem passes the item to dispatchItemAction. It casts to for_.MenuItem, so a DataItem of another kind would fail, and backTitle is unused for now. openMessages hands off to anger.PageRouter. Tests should cover two configured groups, a missing key falling back to source, an empty source, and skipped non-array entries.